In a 2-D plot, ticking "Logarithmic" for an axis in the Axis Properties dialog and pressing OK is saved, yet the axis keeps drawing on a linear scale. Its tickmarks fall at evenly spaced linear values such as 2, 4, … 10, curves are placed linearly, and the Scale and Pan drags and the view's recentring all work in linear coordinates. A logarithmic axis should draw, place, zoom and pan by decades. Unticking the option should bring back the linear axis.

The method in Plot2DViewModel that recentres the range works on raw coordinates. It takes the midpoint of the current x and y range, takes the half widths of the extents, and passes the linear box to setRangeExtents. On a log axis a linear midpoint lands in the wrong decade, because the arithmetic mean of 0.1 and 10 is about 5, not 1. The view's pixel conversion and its scaling and translation code have the same fault. So I want one helper, toAxisScale(values, inverse), that works on an array {x, x, y, y} or a range {xmin, xmax, ymin, ymax}. It uses index 0 and 1 for x and the rest for y. On an axis with isXLogAxis or isYLogAxis it takes log10, and with inverse it takes pow(10, …). Putting this on the model lets Plot2DViewView reuse it instead of reading the attributes on its own. The recentring then maps both current and extents onto the axis scales, takes the centre and half sizes there, and maps back. If the attributes cannot be read, the values stay linear.

The axis model also needs tickmarks at powers of ten for a log axis, at least one decade apart. A non-positive coordinate on a log axis gives NaN or -Infinity, and I still need to check how that case is handled. The test should tick Logarithmic for x on y = x over 0.1..10. It should expect x ticks at 0.1, 1 and 10, evenly spaced, with the curve at the height of y = 1 at x = 1. Unticking should give ticks 2..10 again. Scale should keep the middle decade, and Pan should keep the number of decades shown.